On the Smart Home tab, a lock tile shows the lock's name and whether it is locked, but there is no way to get from it to the lock's details: its battery, automations and notifications. Users need a settings control on the tile that opens those details.

Today the lock branch of the tile builder in SmartHomeTabFragment sets the lock state text and toggles iotLockImage and iotLockImageUnlock by isLocked. It does nothing with settingsIcon, so that icon probably stays hidden as the layout leaves it, and nothing on the tile leads anywhere. LockDetailsFragment now exists and is built with newInstance(device.id). The tile only needs to make settingsIcon visible and have its click open that fragment through openInPlace, the same in-place navigation the tab already uses. I don't want a separate activity or a different route. The fragment finds the lock in smartHomeViewModel.devices by id and reloads on resume, so passing just the id is enough. The class doc should also mention that lock tiles now carry settings that open their details.

Other device tiles are left as they are. Only locks get the icon. A Robolectric test should open the Smart Home tab and wait for "Front door lock". It then clicks R.id.settingsIcon and checks that "90%", "Automations", "Lock at night", "Notifications" and "Left unlocked" appear. It should also check that back returns to the tab.